Several presenters and helpers carry misleading local and parameter names left over from copied code. A register call's result is named `sendCode`, and callbacks receive a `loginBean` that is not a login bean. Rename these so each name says what it holds, with no change in behaviour.

In RegisterPresenter the send-code callback names its argument `loginBean`, although it is an untyped `Any` that is ignored before `sendCodeSuccess()` runs. Worse, the register method stores the disposable returned by the `register` chain in a local called `sendCode` and then passes it to `addSubscribe`. Anyone reading it would assume a second code request. These names look copied from other methods. The fix is a plain rename: the callback argument becomes `any` and the disposable becomes `subscription`. PasswordResetPresenter already uses `subscription` for its locals, so that is the convention to follow. Nothing else is restructured. The `doAfterTerminate` dismissal and the `addSubscribe` registration stay as they are.

The same cleanup applies elsewhere. PasswordResetPresenter's callbacks also take `loginBean`. RegisterData.toJson names its parameter `loginBean`. Register2Presenter names its disposable `studentList`. TodayFoodActivity reads `nutritiousDetailId` into a local called `reviewId`. DataManager.getClassPhotoList calls a date parameter `data`, so its comment needs updating too. These are local or parameter names, so callers should only break if they use named arguments, which is worth a quick search. There is no new behaviour for a test to pin down. Compiling and running the existing flows should be enough.